Order actions for paying, the pay list, and refund or dispute requests (action types 236, 237 and 238) do nothing useful today. They fall through to the generic screen instead of opening the pay, pay-list and refund/dispute screens. The order detail page also cannot tell when a screen it opened has changed the order, so it shows stale state. These actions should open their proper screens, and the opening page should hear back so it can reload.

Right now `ActionRouter.route` has a switch that only has a default branch, so every action opens `BaseActivity`, and it always uses a plain `startActivity`. I want to map 236 to `WeShopPayActivity`, 237 to `PaylistActivity` and 238 to `WeShopArgueActivity`. The order detail page puts a handler in `activity.resultListener` because it needs to reload once a pay or dispute screen finishes. The argue screen already returns 60235 when a request is sent. So the router has to start these screens for a result.

I could always call `startActivityForResult`, but `route` takes a bare `Context`, and that call only exists on activities. Callers with no listener would also receive results they never asked for. So I use request code 60234 only when the context is a `BaseActivity` and its `resultListener` is set. Every other caller keeps the plain start. I also add a small entry point that sets the listener and then routes with no inner item.

One edge case: the listener stays on the activity after it is set, so later routes from that activity also go through the for-result path. I still need to check that `BaseActivity` passes request 60234 on to its listener. A test should check three things: each new type opens its screen, the request code is 60234 when a listener is set, and a plain start happens when there is no listener or the context is not a `BaseActivity`.